On the voice translation screen, each finished translation should appear as a new record at the bottom of the history list, the list should scroll to it, and, with auto-play on, it should be read aloud straight away. The code that handles new records still refers to view model, fragment, record and layout members that are being renamed or reshaped, so it needs to follow them without changing behaviour.

Right now RecordsCollectLambda collects viewModel.historyFlow into RecordsEmitter, which is a FlowCollector of a single VoiceTransData?. The history stream emits whole lists, and the lifecycle collector now reads those from voiceTransHistory. The single record that voiceTranslateRequest produces is now assigned to voiceTransData.value. So the emitter has to collect voiceTransData, the per-record stream whose type matches it. Pointing it at the history list would be the wrong shape. In the same pass I am following the renames on the fragment, the bean and the binding: autoPlay becomes isAutoPlay, downing and pendPlay become isDowning and isPendPlay, and recyclerView becomes historyList, which the lifecycle collector already uses.

The behaviour stays as it is. The currentPlay index is still the adapter size minus one, which gives -1 when there is no adapter. Scrolling is still skipped when newItemSize is 0. I should check any other readers of the old member names across the project. A test should emit one VoiceTransData on voiceTransData and check that one item is inserted and the list scrolls to the last position. With auto-play on, it should check that both flags are set, that playTts is called, and that currentPlay points at the appended record.